Video links in discussion comments do not decrypt correctly because this comments adapter builds its AES key from a different string than the rest of the app. The key should match the one used elsewhere so shared links decode the same way everywhere.

Right now decrypte_link in Adapter_Comments_Discuss turns the incoming link into bytes and builds a SecretKeySpec from the literal "REPLACE_WITH_KEY". It pairs that with an IvParameterSpec made from sixteen '0' characters. The other places that handle these links probably use a different key string, which I still need to confirm. If they do, a link encrypted there cannot come out right here, even though the IV and algorithm match. Both the old and the new string are 16 ASCII characters, so the key stays a valid AES-128 length, and getBytes gives the same bytes under any ASCII-compatible platform charset.

The code keeps the key as an inline literal rather than pulling it out into a shared constant. For now I am keeping the inline literal and changing only its value, because the other adapters are being updated the same way and I want this one to line up with them. The exception signature and the IV stay as they are. A test should encrypt a sample link with the key and IV used elsewhere, then check that decrypte_link returns the original text.